Fonts are requested in several inconsistent ways across the app. The referrals screen uses `Fonts.regularFont` and `Fonts.mediumFont`. Other screens and dialogs use `bodyFont` or `defaultFont` for what is meant to be the same regular body typeface. Because of this, it is unclear which call gives which weight, and the screens cannot be kept visually consistent. The referrals screen's text views should get the regular and medium typefaces through the same accessors the rest of the app is moving to. The text they show and their click behaviour must not change.

In the referrals fragment's setup code, `textViewDesc`, `textViewLeaderboard`, `tvShareDriver`, `tvWhatsapp` and `tvReferralCodeValue` get `Fonts.regularFont(shareActivity)`. `tvMoreSharingOptions` and `tvYourReferralCode` get `Fonts.mediumFont(shareActivity)`. Elsewhere in the project the regular weight is reached through `regularFont`, `bodyFont` and `defaultFont`. That spread is the problem: several names for what is meant to be one typeface. I am moving everything onto a single explicit pair, `getRegularTypeface` and `getMediumTypeface`, so the weight is stated in the name.

In this file I swap each call one for one and keep the weight each view already has. Regular stays regular and medium stays medium. The context argument stays `shareActivity`, and the underline, the description text and the click listener are untouched. I am not changing what any view looks like, so I won't try to merge weights here.

This has to land together with the other callers: the notes dialogs, the Jeanie intro dialog, the ride transactions adapter and the regions list fragment, plus files I still need to check. Otherwise those callers keep using names that may no longer exist. I still need to confirm that `getRegularTypeface` returns the same face that `bodyFont` and `defaultFont` did, so the callers mapped to it don't change appearance. `lightFont` is not being renamed, so it stays. A build check is the main test. Beyond that, a quick check that these referral views still show the same regular and medium faces would confirm nothing shifted visually.